The generated factory for KeyedAdapterCache fetches its Context and ThreadPoolConfig through a lookup method the component lookup no longer offers under that name. The factory has to build caches against the current lookup interface, so that the preference stores that depend on them work again.

The factory's create path wraps the tracker into a ComponentLookup and asks it for Context. It casts the tracker straight to ComponentLookup a second time and asks that for ThreadPoolConfig. Both requests go through getInstance with a null qualifier, and the two values feed the KeyedAdapterCache constructor. The lookup's accessor is now get(Class, qualifier), probably as part of a wider rename elsewhere in the project. So the factory has to call get with the same class and null arguments. I keep the double access, once through wrap and once through the direct cast, just as it is and change only the method name. Rewriting how the scope is obtained is outside this task.

Other factories and callers of getInstance probably need the same rename, and that still needs a look. A test should build a KeyedAdapterCache and drive a preference store through it. It should check that a recorded exit reason reads back, and that a missing or unknown entry reads as USER.